The profile survey answers are split between two places. Name, email, country and ethnic background are kept on the AdwallApi instance, while mailing address and pretax income are kept on the device info object. The mailing address fields also use names that do not match the device info's field names. All profile answers should live together in the shared device info under its field names, so they are stored and restored in one consistent place.

The mailing address fragment writes its five inputs into AdwallApi.getDeviceInfo() when Continue is clicked. It reads them back in onCreateView after the text watchers are attached, so the button state is recomputed from the restored values. The field names it uses are addressLine1, addressLine2 and zipCode. The device info fields these answers belong in are called address1, address2 and zip. So I rename those three accesses on both the write path and the restore path. city and state already line up and stay as they are. No behaviour changes beyond where the values land. The alternative would be keeping the old names as aliases, but that leaves two spellings for one answer and invites drift.

The same consolidation reaches the sibling fragments. Email, name, country and ethnic background move from getInstance() to getDeviceInfo(). The ethnic answer moves from the oddly named subId to ethnicIndex, and pretaxIncomeIndex becomes taxIndex. Anything else that reads the old names, such as whatever submits the profile, probably needs a look too. Index fields must still default to -1, since the restore checks compare against -1 or test for >= 0. A test should fill the address screen, rebuild the view, and confirm each field comes back from the renamed device info fields with Continue enabled.